Code that holds only the `Biometric` interface cannot ask the user to authenticate, so it has to depend on the concrete class. A prompt that is already showing also cannot be closed, for example when the app is opened by a link. Both should be possible.

Right now `authentication(title, crypto)` exists only on `DefaultBiometric`. It wraps `authenticate`, logs every failure and turns it into false. When no title is given, it falls back to `Labels.LockPromptTitle.from(labels.value)`. That lookup now yields more than one value, so I take the first one to keep a single string for the `PromptInfo` title. I am declaring `authentication` on `Biometric` with null defaults for `title` and `crypto` and marking the class method `override`. That way callers depend on the interface and can call it with no arguments, which is cleaner than casting to `DefaultBiometric`.

For closing the prompt, I am adding a method on `DefaultBiometric` that calls `cancelAuthentication()` on the held `biometricPrompt`, if there is one, and then clears the field. The safe call makes it a no-op when nothing is showing, and clearing the field lets the next request build a fresh prompt. A cancelled prompt probably reaches the suspended `authenticate` as an error, which `authentication` turns into false. I still need to check that. Tests should cover three things: the no-argument call uses the first lock-prompt title, cancelling with no prompt does nothing, and cancelling while a prompt is up makes the pending call return false.